In the collections list, tapping cancel on a course removes whatever row was clicked last once any cancel reply succeeds, not the row of the course that was cancelled. If the list changes before the reply arrives, or several cancels overlap, the wrong course vanishes or the app crashes. Each successful cancel should remove exactly its own course's row, and do nothing if that course is no longer listed.

Right now CollectFragment keeps a nullable selectedPosition field that the child-click listener sets, and the cancelLiveData observer removes the row at selectedPosition!! on success. That index is shared across requests. Two quick cancels overwrite it, so the second reply removes a row again at the latest index, and the first reply may remove the wrong row. A refresh or reload in between shifts indices. A reply arriving with the field still null throws. The cause is that the reply carries nothing that identifies its course. It is ResultState<Any>.

I'd rather not keep a queue of positions or block clicks while a request runs. Instead the reply itself should carry the course id. RequestCollectViewModel changes cancelLiveData to ResultState<Int> and wraps deleteCollect's response so that the data is the requested id. The observer then finds the row with indexOfFirst on course_id and removes it only when the index is >= 0. A stale reply for a row that is gone therefore does nothing. MyFocusFragment has the same bug with teacher_id and gets the same fix. Its cancelFocus view model probably needs the matching change, which I still need to check. A test should fire two cancels and refresh between request and reply, then check that exactly the right rows go and nothing throws.